The theme-colour lookup and the default-locale upper-casing helper live in a general catch-all utility holder. The same colour lookup is also reachable under a second name, resolveStyledColor. Callers across the app, including the futures open-orders screen with its bottom sheets and cancel dialog, should all reach these helpers through one dedicated utility home under a single name. That makes the helpers easier to find and maintain, and stops the duplicate name from spreading. Resolved colours and button labels must look exactly as they do today.

In FuturesOpenOrdersFragment, three places call CommonUtils.getThemeColor. Two set backgroundColor from R.attr.transparent on the two bottom-sheet DialogParams. The other sets dialogBackgroundColor from R.attr.form_dialog_background. Each call passes context.theme, ServiceLocator.getInstance().themeResId and an intArrayOf with one attribute. Two more places pass getString(R.string.cancel_all_open_orders) and getString(R.string.close) through CommonUtils.toUpperCaseDefault before handing them to dialogHelper.addButton. The problem is not behaviour. These helpers sit in a shared holder, and at least one caller, TransactionTypeViewHolder, reaches the same colour lookup through resolveStyledColor.

The fix is to point every caller at the dedicated holder, CommonUtils2, and keep the exact call shape. I could keep forwarding wrappers in CommonUtils, but then two entry points would live on, which is the thing I'm removing. So I switch every call site across the app in the same change. That covers the step tooltip, order-status sheets, read-more spans, currency icons, bulletin popups, the video player, the fiat deposit title and this fragment, and the resolveStyledColor caller moves onto getThemeColor. Any import of the old holder in this fragment probably needs updating too; I still need to check how the fragment resolves that name. Because the argument lists stay the same, the attribute ids, the theme resource id and the trailing default values are carried over unchanged.

A test should check that both bottom sheets still get the colour for R.attr.transparent. It should also check that the cancel dialog background matches R.attr.form_dialog_background for the active theme, and that the two button labels stay the upper-cased forms of their strings under the default locale. A build that still references the old helper names should fail to compile, and nothing should fall back to them silently.